The view holders and custom views still cast every `findViewById` result to its field type, as in `(TextView)` and `(FollowWeiShopUpdateDiscountView)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. Remove them across the feed and dialog code so view binding reads cleanly, without changing behaviour.

In `bindViews` of `GuessLikeViewHolder`, `discountView` and `titleView` are assigned from `view.findViewById` with an explicit cast to the field type. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. At runtime the result is the same: a wrong view type still fails when the value is assigned to the field. I'll drop those casts here. The same pattern exists in `FollowGuessLikeViewHolder`, `DiscountFeedViewHolder2`, `ReferenceFeedViewHolder`, `NewTipViewHolder`, `RecShopViewHolder`, `FollowBuyerTipContentView` and `RedPackageTipDialog`, so I'll clean those in the same pass.

The casts inside the item loops, such as `items[i] = (FollowUpdateDiscountItem) view.findViewById(ITEM_IDS[i])`, stay for now. Array-element targets would probably infer the type as well, but I'm keeping this pass to plain field assignments. Any imports that become unused still need a check. No new test is needed: the existing UI code has to compile and inflate as before.